The cart fragment's view-model helper classes use backtick-quoted, dollar-prefixed constructor parameter names such as `$thisViewModels` and `$ownerDelegate`. These names are awkward to read and maintain. They should get plain, descriptive names, and behaviour should stay exactly as it is.

CartFragmentViewModelsDefault5 is a Function0 that supplies a ViewModelProvider.Factory. It resolves the lazy `$ownerDelegate` and casts the owner to HasDefaultViewModelProviderFactory. It returns that owner's defaultViewModelProviderFactory, or falls back to the fragment's own default factory when the owner isn't one. The logic is fine. The problem is the escaped `$`-prefixed identifiers, which force backticks at every use and hide what each parameter is. I'll rename `$thisViewModels` to fragment and `$ownerDelegate` to ownerDelegate. The elvis fallback and the cast stay untouched.

The same naming appears in the sibling classes Default1 through Default4, so I'll rename their parameters to match: fragment, ownerDelegate, ownerProducer and extrasProducer. The constructor parameters are private vals, but that does not stop callers from passing them as named arguments. Any call site that uses named arguments still needs a check. A test should confirm two things. An owner with a default factory yields that factory, and an owner without one yields the fragment's factory.